The nearby clinic screen misbehaves in several ways. The "earliest date" group can be a later date, such as a January date of next year beating a December date of this year. Extra clinic data piles up across reloads. A null survey id in an invite still opens the assessment screen. Invite errors fail silently. Coordinates break on devices that use a comma as the decimal separator. "Rapid" test selections show PCR clinics. The radius filter widens results instead of narrowing them. The clinic count ignores the filters. The disclosure dialog can stack. All of these should behave correctly.

I start with the load and grouping path. In loadedclinicDetailsSuccessfully, result is cleared before each batch, but extraClinicData is not, even though it is also reused across responses. It needs the same reset. In filterClinicsDatewise, the groups sit in a plain TreeMap keyed by MM/dd/yyyy strings. String order puts "01/05/2024" before "12/01/2023", so the first group is not the earliest date once a year boundary is crossed.

I keep the TreeMap and give it a comparator that parses both keys with simpleDateFormat. If parsing fails, it falls back to string comparison. This is smaller than re-keying the map by Date, and the rest of the method keeps using string keys. I still need to confirm that simpleDateFormat really uses MM/dd/yyyy, so it matches the keys from Utils.getDateInFormat, and that ParseException is imported. Two strings for the same date compare as equal, but every key comes from the same formatter, so no real groups should merge. The string fallback only applies to malformed keys.

On the invite path, getInvitationCode is a Gson object. When the key is present with a null value, get("organizationSurveyId") returns a JsonNull instance, not Java null. The != null test therefore passes and the user is sent to ActivityServiceAssessments with no survey. I check isJsonNull() on the outer condition. The catch block around this path is empty, so any failure leaves the user with no feedback. Calling failToLoadClinic() there shows the existing failure state.

The coordinate rounding uses Formatter.format("%.4f", …) with the default locale, and the text is later read back with Double.parseDouble. Under a locale with a comma decimal separator, that read fails. This happens in two places, so both need Locale.US passed explicitly. I also update the comment that describes the default-locale behaviour.

In the filter method, the PCR block runs when either "PCR COVID-19 TEST" or "RAPID COVID-19 TEST" is selected, but it only matches PCR sub-models. A rapid-test selection therefore shows PCR clinics. I narrow the condition to the PCR case. Whether rapid tests are handled by another block still needs a look. The radius step has two faults. It calls serviceTypeClinics.addAll, so clinics within range are appended to the selection instead of narrowing it, which also creates the duplicates the later dedupe step removes. It also compares getClinicOrganization().getDistance(), while the distance computed in the address step is probably the clinic's own getDistance(). I replace the selection with the filtered list and use the clinic's distance. One edge case stays: if nothing survives the radius, the list is empty and, per the existing comment, the adapter keeps its previous list. The available-clinic count uses clinicListnew.size(), so it always shows the unfiltered total. It should use uniqueClinics.size(). Finally, disclosureDialog builds a new Dialog on every call, and repeated calls stack copies. I return early when one is already showing.

Tests should cover these points. Date groups should be ordered across a year boundary, so 12/01/2023 comes before 01/05/2024. Two successive responses should leave no leftover extraClinicData. A JsonNull survey id should not start the assessment screen. Formatting under a comma-decimal locale should still parse. A rapid-only selection should not return PCR clinics. The radius should only ever shrink the selected set. The count text should equal the number of clinics displayed. A second disclosureDialog call while one is showing should not create another.